Click handling on views goes through several overlapping helpers that do the same job under different names and packages: safeSetOnClickListener, safeClick, setDebouncedClickListener, and a static ViewExtensions.setSafeOnClickListener. Each screen imports whichever one it happened to pick, so the code is inconsistent and hard to maintain. We want every screen, including the MelsaBexContent section adapter, to use one shared extension from app.util2, called setSafeOnClickListener. The duplicates should stop being used so that click behaviour can be reasoned about and changed in one place.

Right now this adapter imports hide from viewext, show from viewutils and safeSetOnClickListener from viewext. It calls binding.root.safeSetOnClickListener in several places: the hero banner holder with HeroBannerClickListener, the awards section with ClickHandler, the reviews with ReviewClickListener, the patents section with CertificateClickListener and the "As featured in" section with FeaturedClickHandler. Other screens reach the same idea through safeClick, setDebouncedClickListener or a static ViewExtensions call. None of this is broken on its own. The need is consistency: one extension that all callers share.

I'm standardising on app.util2, which already hosts the static ViewExtensions helper and, I believe, the hide and show extensions. In this file I move all three imports there and rename each call to setSafeOnClickListener. The listener arguments stay exactly as they are. I could have kept a thin alias for the old name, but that would leave the duplication in place. Renaming at each call site is mechanical and easy to review. The same sweep covers the fragments and adapters that use safeClick, setDebouncedClickListener or the static ViewExtensions form, which becomes a receiver call. I still need to check that app.util2's hide and show behave like the viewext and viewutils versions. I also need to check that the debounce behaviour of setSafeOnClickListener matches what each old helper did, since the debounced variant might have used a different interval.

Testing should confirm that each section's root view still dispatches to its own listener. It should also check that rapid repeated taps are still suppressed the way they were before.